If the system takes a touch away from the suggestion bar before the finger lifts, for example when a parent view intercepts it, the bar still treats the press as a long press. Once the timer runs out it can open the prompt for a learned word. A press that was cancelled should never ask anything, however long it lasted. It also should not reuse a candidate left over from an earlier press.

In `CandidateView.onTouchEvent` I handle down, move and up, but not `ACTION_CANCEL`. After a cancel, `upReceived` stays false, `longPressRunnable` stays posted and `selectedIndex` still points at the candidate. When the timer fires it sees no up and no move and hands the candidate to `longTouchListener`. The runnable has a second weakness. When `selectedIndex` is -1 it keeps the old `longPressCandidate`, and that field is cleared only after a delivery. So a candidate that was never delivered can resurface on a later long press. My fix is a cancel case that does what the up path needs to stop the gesture: set `upReceived`, remove the callback, reset `selectedIndex` and call `clearPressed`. I leave out the `requestLayout` that up does, because probably nothing about the layout changes when a press is abandoned. In the runnable, I set the candidate to null when nothing is selected instead of keeping the old one.

While I'm in the draw code, `ellipsisIndex` is computed only when it is 0. After one long candidate, that value is probably reused for texts of other lengths, and the substring arithmetic depends on the current text's length. So I recompute it for every text.

To drive this, the test session needs a way to send a cancel. The test should learn "zorpx", type "zorp", press on the bar, draw it, cancel, wait past the long-press delay, and assert that the latest dialog is the same one as before the press.